Several Robolectric tests, including UsingHelpActivityTest, render the activity's window at a fixed 1080 by 2200 size into a bitmap and write a PNG under /tmp partway through the test. These images are debugging leftovers. They touch the filesystem, slow the suite and make it depend on a writable /tmp. The tests should check only behaviour and write no files.

In UsingHelpActivityTest, after the help activity is set up and the main looper idles, the test takes the decor view, measures and lays it out at 1080 by 2200, draws it onto an ARGB_8888 bitmap, and compresses it to /tmp/account_using_help.png. Nothing asserts on that image. It is a side effect, and it can fail the test on a machine where /tmp is missing or read-only. The same block appears in the sign-on, sign-up, change-password, promotion, net-search and voice-recorder tests. In one of them it sits in a private draw helper, and the recorder version measures the dialog's window with AT_MOST.

I'm removing the screenshot block outright rather than moving it behind a shared helper or a flag. No test consumes the output, and keeping a toggle would keep the /tmp dependency. Once the block is gone, the Bitmap, Canvas and File imports in this file are unused and go too. View stays, because the test still uses it. The @GraphicsMode annotation can probably stay until someone checks whether other rendering needs it. The remaining assertions are unchanged: the search input's help icon opens the list, and its rows open their help pages. After this, the suite should pass with no PNGs left in /tmp.